The supporting line of each school row shows the whole school entry dumped as generic text, which is unreadable. It should show only the entry's web address. When an entry has no address, the line should stay empty rather than printing the raw object.

Right now BodyLambda.invoke hands schoolEntry, typed only as Object, to screens.UiStateText.render whenever it is non-null. That prints whatever textual form the entry has instead of a meaningful field. The same generic rendering is being replaced elsewhere, with specific widgets on the report screen and with nothing in the content cards, so this row should follow suit.

The row's supporting text should be the URL. I'll check that schoolEntry is a school.model.SchoolEntry and that its url is non-null. Then I'll pass url.url to material.MaterialWidgets.showText. If it isn't a SchoolEntry, or the url is missing, nothing is drawn, and invoke still returns Unit. The inner url.url value could itself be null, and I'd want to look at how showText handles that. A test should pin down three cases. An entry with a URL shows exactly that string. An entry without a URL renders nothing. A non-SchoolEntry object renders nothing. The class comment needs updating to say the text is the entry's URL.